The menu screen still lacks several storefront features. When a store is closed, customers can read that it is closed but have no way to schedule an order for later, neither from the menu header nor from an item screen. There is no way to enter a promo code, no promotional cards on the menu, and nothing asks customers to turn on notifications when they are off, on the menu or at checkout. Closed stores should point customers to the store's online ordering page. Promo codes should report whether they are inactive or expired, and a valid code should open its item with the code's choices already selected and be recorded. Promo cards from the back end should open their item. Customers with notifications off should be asked once, and checkout should ask too if they have not answered. Each of these should be covered by end-to-end journey tests.

The journey tests in OrderJourneyTest drive the app through Compose semantics against fake back ends on Robolectric. Today the closed-store journey stops once the "Got it" sheet is dismissed and "Closed now" shows. Nothing covers what a customer can do next. No test touches promo codes, promo cards or a notification prompt, because the menu has none of these yet. Most of the work is in the menu, item and checkout screens and in the fake storefront server. This file has to pin down the behaviour those screens should have.

For the closed store, I want to check that both entry points, the header's "Schedule your order online" link and the item screen's "Schedule an order online" banner, start a view intent for that store's online ordering page. The link is probably a clickable span inside text rather than its own button. So I tap the text node in the unmerged tree after scrolling the list to it. A small helper, assertOrderOnlineOpened, reads the next started activity from the shadow activity and checks the action and the data string. Reading the started intent fits the real-activity style of these tests better than faking a browser.

The promo code test covers the states a customer can hit. Apply is disabled while the field is empty. "OLDCODE" answers that the code is no longer active, and "SUMMER20" that it has expired. "WELCOME" opens Classic Burger with the code's options chosen. I check that the screen no longer shows "$0.00", which catches an item screen that opened before its options and price loaded. After "Add to cart", the fake storefront must record the applied code with the consumer id. The cart line for that consumer must carry size-large and top-bacon. The storefront fake therefore needs promo validation, an applied-promos record and the carousel cards, and that still needs wiring in its own file. submitPromoCode clears the field before typing each code, so codes never run together.

For notifications I switch them off through the shadow NotificationManager. On the menu, "Turn on notifications" has to request POST_NOTIFICATIONS, which I read from the shadow activity's last requested permission. "Not now" dismisses the sheet. The "once" rule is the important edge: after a quick add takes the customer to the item screen and back, the sheet must not come back. So the answer has to persist beyond the composable's own state. At checkout, notifications are switched off after the menu has loaded. That means the checkout check has to read the current system state rather than a value cached when the menu loaded. The sheet should show over the web checkout page when notifications are off and the prompt has not been answered.

The carousel test scrolls the menu to the card "Milkshakes are back" and taps it. It expects Milkshake's item screen with "Add to cart". This ties the card's target to an item id served by the back end rather than to anything hard-coded in the app.

Adding the promo field and carousel above the categories pushes the menu items further down. The existing menu test scrolls to Classic Burger and then expects Double Burger and its price on screen. With the extra content, Double Burger would probably end up off screen, so I scroll to it instead. Its neighbours in the checked list should still be visible from there.